The database-loading code in UserDefinedTransformationProps, and in similar generated loaders, is cluttered with casts that do nothing: arguments cast to the exact type they already have, and a primitive long cast to long. The compiler and static analysis flag these as unnecessary casts. The noise hides real warnings and makes the loaders harder to read. The casts should go, with the loading behaviour left exactly as it is.

In both loader loops, one building a list and one building a map keyed by short name, the call to dbClassLoadCreateClassUserDefinedTransformationProps casts tresosDB to TresosDB, result to ResultSet and attributes to List<String>. Those variables are probably already declared with exactly those types, so the casts have no effect. Before removing them I will check the method signatures: if a parameter were declared as a supertype, a cast could be choosing an overload. Dropping a cast would then change which method is called, not just tidy the code. The referingIds line also wraps result.getLong(columns) in a (long) cast, but getLong already returns a primitive long, so that cast does nothing either.

I am only deleting the casts. I am not switching new Long(...) to Long.valueOf, even though the cluster loader elsewhere already uses valueOf. That would be a separate change, and it could draw its own deprecation review. The other loaders get the same cleanup, for example the (IEcuInstance)o-style casts on already-typed variables and the (PreparedStatement) casts on accessor results. Success means the code compiles with no new warnings and the unnecessary-cast warnings are gone. A test should load rows with and without referingIds and check that each row still adds one pair with the same id. It should also check that a short name seen twice still keeps its first position in the map.